Decoding of journal entities in prepareJournal still goes through a helper attached to the entity, while the journal store is taking over decoding. Both the existing-record path and the freshly inserted record should decode through the store, so every store operation decodes records the same way.

Right now prepareJournal decodes records in two places with entity-side calls, current.decode(crypto) and entity.decode(crypto). The first is when an existing record is present, before the tag comparison and the canonical-bundle check. The second is when it builds the INSERTED result from the entity it just stored. Decoding is moving onto RoomProgrammableBackupRestoreJournalStore as decode(entity, crypto), since this function is already an extension of the store. That lets the decoder use store-level context, probably including the restoreJournalFailure path, and keeps one decoding entry point instead of an entity helper that other callers might skip.

Both call sites in prepareJournal need switching. Other callers of the old entity helper elsewhere still need a look and probably need the same switch. The behaviour of this function should not change: a tag match with different canonical bytes still counts as corruption, and capacity is still checked before the insert. A test should pin down that the INSERTED result decodes back to the prepared bundle, and that preparing the same tag again with different bytes still fails.